Two things go wrong in the SDK's certificate pages. On the ID photo page, tapping the shutter a second time while a picture is still being taken or encoded makes the camera fail, so a quick double tap breaks the flow. On the certificate application form, a region lookup (province and city lists) that answers after the user has closed the page still tries to show its suggestions on the dead page. Each page should take exactly one picture per visit, and a closed form should show nothing late.

Today `takePhoto` in TakePhotoActivity calls `camera!!.takePicture` on every tap with nothing to stop a repeat. A second `takePicture` while the first callback is still pending, or while the image is being encoded, makes the camera fail. The smallest fix is to disable `takePhotoButton` before taking the picture. The page only takes one photo and then moves on to a result, so I probably never need to re-enable the button. A boolean guard would work too, but a disabled button also tells the user the tap was taken.

In ApplyCertActivity, `loadRegions` starts a `GlobalScope.launch(Dispatchers.Main)` coroutine. It shows the loading dialog, fetches regions and fills the auto-complete popup. GlobalScope is tied to nothing, so if the activity is destroyed first the coroutine still runs its main-thread part on the closed page. I'll keep the returned `Job` in a field and cancel it in `onDestroy`. Moving the whole thing to lifecycleScope would be cleaner, but it needs a dependency I'd rather not pull in for this. The field holds only the latest job. I should check whether overlapping requests can start, for example province then city in quick succession. If they can, an earlier request would not be cancelled, which deserves a look.

Tests: under the camera shadow, clicking `takePhoto` leaves the button disabled, and a result activity is still started. For the form, touching `inputProv` to start a lookup, then pausing, stopping and destroying the controller, and idling the main looper for a few seconds must never show the province popup.